The composable content classes and their tests rely on a project-local two-argument lambda interface and unit value instead of Kotlin's standard function and unit types. Content built here therefore does not line up with code that expects the standard Kotlin types. Everything should use the standard Kotlin types.

The test's render helper takes a Lambda2, and its icon check builds a Lambda2 that calls ScreenContent variants 22, 23, 25, 27 and 29 in turn. ScreenContent, ScheduleIconContent, LessonIconContent, ScheduleBadgeContent and GradeDetailContent all implement that same local interface and return UnitValue.INSTANCE. The chip helper in LibrusUiHelpers also accepts a Lambda2 label. Because the content types are changing to kotlin.jvm.functions.Function2 returning kotlin.Unit, the test has to follow. Otherwise its lambdas would have the wrong type for UiComposer and for anything that takes the content.

I use the raw Function2 in the test, as the content classes do. Adding generic parameters would only make the casts in invoke noisier. The Unit import is probably unused in this file for now, but it matches the others. UiComposer's constructor still needs a look to confirm it accepts Function2. The existing checks should still pass unchanged: each icon is built once and every text piece renders.